The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are redundant noise across many bind methods. The bindings should read cleanly without them while still binding the same views and failing the same way.

In this bind method, each child view (autologinLayout as LinearLayout, dotanimation as LoadingDots, imageView as ImageView) is fetched by id and immediately cast, then null-checked with a break out of the missingId block. findChildViewById is probably generic in its return type, so the compiler infers the target type from the declared local and the explicit cast adds nothing. I am dropping the casts rather than loosening the local types to View, because the typed locals feed the binding's typed fields.

Behaviour should not change. The inferred generic still performs the type check at assignment, so a view of the wrong class under one of these ids should still throw ClassCastException rather than take the missing-view path. A null result still breaks out as before. The same cleanup applies to the other binding classes. Casts of rootView itself are not findChildViewById calls, so I leave them. A test should pin down that binding succeeds on a correct layout, that a missing id still hits the missing-view failure, and that a mismatched view type still raises ClassCastException.